In the UTE device service, several names say something different from what the code does. The heart-rate alert threshold is stored in a field called `sedentaryInterval`, even though it has nothing to do with sedentary reminders. The helper that sends a vibration with a given pattern is named as if it handled battery or sport data. The stop-vibration helper is also named unlike the other task builders. Anyone reading or changing vibration or heart-rate-alert behaviour is misled by these names. The names should be made accurate, and device behaviour must stay exactly as it is.

Right now `setHighRateRemindValue` writes its argument into `sedentaryInterval`, and queues action 22 when `currentAction` is not -1. Two places read that field back under case 22. One passes it to `buildHeartRateValueTask`. The other, once the device acknowledges, stores it through `SettingsStore.setHighRateRemindValue` and posts `HandleEvent(43, …)`. So the field only ever holds the heart-rate alert threshold. The doc comment even admits it is "parked" in the sedentary field. That invites someone to later write a sedentary interval into it and quietly break the heart-rate flow. Sedentary settings already use their own fields, `sedentaryStart` and `sedentaryEnd`.

Likewise, `buildBatteryOrSportTask(command)` is called from the vibration action cases 16/17, 36 and 37 with arguments 1, 2 and 5. Case 15 calls `stopVibrationCommand()`. The first name is simply wrong. The second breaks the `build…Task` naming that every other helper here follows.

I could add a separate `highRateRemindValue` field and keep `sedentaryInterval` for some future use. But nothing else appears to use `sedentaryInterval` in what I can see. Keeping it would leave a dead field that looks meaningful, so I'd rather rename it outright, though I'll confirm no other spot in this class reads it before dropping the name. The new field name matches the setter parameter name, so the setter must assign through `this.highRateRemindValue`. Otherwise the parameter shadows the field and the assignment silently does nothing, which would break case 22 entirely. That is the one real edge case in this rename.

I'll rename the vibration helpers to `buildVibrationTask` and `buildStopVibrationTask` and update every call site, keeping the same arguments and bodies. Both helpers are private, so no other file needs to change. I'll also trim the doc comment so it no longer names the old field. A test should check that after `setHighRateRemindValue(n)`, action 22 passes `n` to the heart-rate value task. It should also check that on acknowledgement `SettingsStore.setHighRateRemindValue(n)` is called and event 43 carries `n`. Finally, the vibration actions should still issue commands 1, 2 and 5 for their cases, and case 15 should still stop vibration.